The enum of requests that screens send to the hosting activity is called `ActionType2`. The name says nothing about what its constants mean, and it reads like a leftover duplicate of some other action type. Every call site in the presenters, MainActivity's handler registrations, the click handlers and the event handlers has to be read closely before you can tell that these are activity-level requests such as opening pickup, adding to cart or showing the product image popup. Please give the type a descriptive name and use it consistently everywhere, with no change in behaviour.

Every dispatch from ProductListPresenter to the activity goes through the parent `ActionDispatcher` with a constant from `ActionType2`. This covers loading a page of products, fetching price options, adding to cart, opening the image popup and opening pickup. MainActivity registers its handlers against the same constants in `attachDisposables`. It also dispatches them itself in `onResume`, and it stores one under the "a.o.t" intent extra. The constants are clearly requests aimed at the activity: `REQUEST_PRODUCT_LIST`, `REQUEST_CART_CONFIRM_VIEW`, `REQUEST_OPEN_DETAIL_ACTIVITY`, along with `ON_...` notifications such as `ON_REQUEST_CART_LIST`. The type name hides this, and that is the only problem.

I'll rename the type to `ActivityRequestType` and keep every constant name exactly as it is, so each call site changes only its type qualifier. I'm not going to split the enum into "request" and "on" groups or move constants around. That would be a design change, and it could alter how constants compare when they serve as dispatcher keys. This task is readability only. Keeping the constant set identical means registration and dispatch still line up one-to-one.

Other places need the same update. Imports of `unnamed.ActionType2` change. Local variables declared with that type, in MultiTaskFunction and MainEventHandler, change too. MainActivity, ViewClickHandler and the remaining callers follow. The "a.o.t" extra needs care. MainActivity puts an enum value into an Intent, and that is serialized. If any reader pulls it out with a cast or a typed getter against the old class, that reader has to change at the same moment, or it will get a class mismatch. The value might also persist across process death in a saved intent and be restored against the renamed class. That is probably harmless, since the class is renamed in one step, but I still need to check. Reflection, string lookups by class name, and ProGuard rules that mention the old name also need a search.

For tests, the behaviour should be exactly the same as before. A presenter test can check that `onAddCartClick`, `onProductImageClick` and the pickup click dispatch `REQUEST_ADD_CART`, `REQUEST_PRODUCT_IMAGE_POPUP` and `REQUEST_OPEN_PICKUP` respectively, each with its expected payload, to the parent dispatcher. A MainActivity-level test should confirm that the intent returned for the result-handling branch still carries `REQUEST_CART_CONFIRM_VIEW` under "a.o.t". Beyond that, a clean compile with no remaining references to the old name is the main check.